GalleryViewModel still exposes and updates its state through kotlinx coroutines flow helpers, while the rest of the project uses its own state-holder API. The view model should use that API throughout: it should expose state read-only, send the cost preview update from `applyCost` through the holder, and type `playback` as `AppConfig`, matching the objects callers actually pass.

Right now `mutableState` comes from `StateHolders.create<Any?>(null)`. `state` is derived from it with `asStateFlow()`, and `applyCost` writes the pair `feature to cost` straight into `mutableState.value`. This ties the class to `MutableStateFlow` semantics and to the kotlinx import. That probably no longer fits what `StateHolders.create` returns now that the holder abstraction is changing in other files. I want `state` to be a read-only wrapper around the same holder, so observers keep seeing every update, and I want the write to go through the holder's update method. Before settling that call, I need to check exactly what its first argument means (I pass null): an unconditional replace or a compare against the current value. If it is a comparison, a second `applyCost` after a non-null value would be dropped.

The `playback` parameter moves from `AppState` to `AppConfig`. Every constructor call site needs a look. Consumers of `state` may also rely on flow operators and have to be adapted. A test should confirm that repeated `applyCost` calls, including a null cost, each reach `state`, and that `state` cannot be written to.